LoginActivity, like several other classes, is full of redundant noise: a cast on the result of findViewById for the toolbar, and `(String) null` casts when calling onUnlockComplete. These add clutter and lint warnings without meaning anything. Remove them and keep behaviour exactly the same.

In LoginActivity's onCreate the toolbar is assigned with an explicit `(Toolbar)` cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant. The printer unlock flow calls onUnlockComplete with `(String) null` in three places: the unsuccessful-response branch, onFailure, and the fallback else branch. A cast like that only matters when overloads would make a bare null ambiguous. The same `(String) null` pattern appears for selectMenuByName and submitServer elsewhere, so I'm treating these as one cleanup sweep.

The risk is overload resolution. If onUnlockComplete has another single-argument overload taking a non-primitive type, a bare null either fails to compile or quietly binds to a different method. I need to check the method's declarations before I drop the casts. The same applies to the generic findViewById, which depends on the compile SDK. A build is the main check. Existing tests of the unlock path should still show onUnlockComplete receiving null and the toast appearing on failure.